When an XML is uploaded from the designer, the repository's in-memory provider data is not refreshed and the saved provider data is not updated. This applies both to a local file saved and uploaded, and to a stored XML previewed from the database, edited and uploaded again. The repository's strategies then stay stale, and after a restart the saved provider data still reflects the old content. Every designer upload should leave the repository and the saved provider data matching the XML that was just stored, so edits take effect immediately and survive restarts.

Today the editor's Upload action in AtdlControlPanel has two paths. For content previewed from the database, it validates the XML, writes it back with AtdlPreviewUtil.saveXMLData under currentPreviewXmlName, clears the modified flag and returns. For a local file, validateAndUpload stores it and a success dialog follows. Neither path reloads the repository's broker provider data map or saves the provider data. So FixAtdlRepository keeps whatever strategies it had, and BrokerAlgoUtils.populateMapFromProviderDataInDB, which probably backs startup, returns outdated data.

FixAtdlRepositoryUtil already has refreshAndSaveProviderData, which refreshes the repository first and then saves provider data. Its comment explains that the order matters, because saving with the cache reads from the in-memory map. Rather than repeat that sequence in the panel, I'll make the method public and call it with the single name after each successful store: inside the database branch only when validation passes, and in the file branch only when validateAndUpload returns true, before the dialog. If validation fails, nothing is stored and nothing is refreshed. In the file branch the name passed is currentPreviewXmlFile.getName(). The success message uses currentPreviewXmlName, and the test expects a key with the .xml extension, so I should check that the two names agree. The comment in the database branch needs updating to mention the reload and save.

The existing save-and-upload test should go on to assert that the repository map contains "Designed.xml". It should then simulate a restart by calling populateMapFromProviderDataInDB, select the stored entry, preview it, and wait until the designer's TitledBorder mentions Database. Next it renames the TWAP strategy to SLICE in the editor and clicks Upload. Finally it waits for the repository to list SLICE and asserts that the saved provider data lists it too.